LoginActivity's WeChat login path gates its runtime permission request on a bare SDK number, 23. The rest of the app is moving away from magic numbers like this. The check should read as the named Android release it means, so readers don't have to look up what 23 is, and the behaviour should stay exactly the same.

In the WeChat login branch of LoginActivity, once WeChat is found to be installed, the code compares Build.VERSION.SDK_INT against the literal 23. If it matches, it builds a permission list and calls ActivityCompat.requestPermissions with request code 123. The number 23 is API level M (Marshmallow), the release that brought runtime permissions. Written as a raw integer, that meaning is lost. I'm doing the same cleanup in BaseActivity, where 21 becomes LOLLIPOP and ColorDrawable(0) becomes Color.TRANSPARENT. I'm also doing it in the other activities that still pass bare numbers.

The fix is to compare against Build.VERSION_CODES.M. That constant is 23, so the >= comparison, the permission list and the request code all stay as they are. I'm not switching to a helper or to ContextCompat checks here, because that would change behaviour. No test is needed beyond confirming that the permission prompt still appears on API 23 and above and is skipped below it.